Several Android screens and fragments carry throwaway local variables that are used once, right after being assigned. Examples are a list of recent files, a dialog window, temporary lists, and copies made only for a click handler. This clutter makes the code harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In FileListFragment, two temporaries are assigned and then used once on the next line. `recentFile` holds `FileManager.getRecentFiles()` only so it can be checked with `isEmpty()` when choosing the ViewPager's starting page: page 1 ("全部", all files) when there are no recent files, otherwise page 0. `window` holds `dialog.getWindow()` only so its background drawable can be cleared. I can inline both calls. Once `window` is gone, the `android.view.Window` import has no other use in this file and should go too.

The result of `getRecentFiles()` is still fetched exactly once, so calling it inline does not repeat any work. Inlining `getWindow()` keeps the same null behaviour as before, because the old code also dereferenced the window without checking it. The same kind of cleanup applies in the other classes that change with this one. There is no behaviour to test beyond checking two things on the fragment: the starting page is still chosen correctly with and without recent files, and the VIP dialog still shows with no background.